The phone/e-mail editing sheet in the profile's "my data" screen does not build. It depends on a generic edit-sheet base class, a view-model delegate, a component lookup, a view-binding helper, a keyboard utility and several click and button helpers that exist nowhere in the project. Because of this, tapping the e-mail field in the edit-data sheet cannot open it. I want the sheet to compile against the project's existing bottom-sheet base, DI component, binding and widget APIs, the same way the edit-name sheet does. Its behaviour should stay as described: the input shown by type, states rendered on the submit button, and cancel dismissing the sheet.

Today EditCommunicationSheet extends a generic BaseEditBottomSheet<Args, ViewModel, State> from profile.edit. It builds its view model with a viewModels delegate from ru.midabex core_arch and finds its factory through ComponentManager and app.di3.AppComponent. It binds the header with inlineViewBinding and hides the keyboard through app.utils.keyboard. It also uses bindCancel, bindClick, setClickAction with ActionClickListener, TextInputView.focus(), BaseButton.setButtonState/setLoading, and a named-argument setInputText(inputText, triggerListener). None of these resolve, so the file cannot build.

My plan is to put the sheet on the same shape as the edit-name sheet: app.dialog.BaseBottomSheetFragment. I import it under the old name BaseEditBottomSheet, and do the same with MyDataDependencies as AppComponent and OwnerResolver as ComponentManager, so most of the body stays readable. I still need to check that the findComponent<AppComponent>() calls resolve through those aliases. The base is not generic, which has three consequences. The view model comes from a ViewModelLazy with ProviderViewModelFactory wrapping the same factory call. args becomes a property over navArgs(). render turns into renderState(ViewState), which casts to EditCommunicationViewState before the existing when. A val initialAction would clash with the base's getInitialAction(), so it becomes an override of that function, still returning Dismiss.

I could write a local generic base that supplies bindCancel and bindClick. That would be a second sheet hierarchy, and the edit-name sheet already shows the app.dialog one is enough. bindCancel has a simpler equivalent: the cancel text calls requireDialog().cancel(). As I understand the base, its cancel path sends the initial action, so Dismiss still reaches the view model. For the get-code button, the base's bindClick dispatches past this view model's onAction, so I use the button's bindAction(Load) instead. The help button's wiring needs ActionDispatcher kind 0, which captures the typed input, and that is not ready. I leave that line commented and treat the wiring as unfinished work that needs a follow-up.

The widget APIs need careful mapping. BaseButton exposes buttonState and loading as properties. For TextInputView, onAction posts the focus and the keyboard. The keyboard helper is a View extension, so I call view?.hideKeyboard(), which does nothing if the view is already gone. setInputText takes positional (text, isDefaultTextEnabled), and I pass false. I need to confirm that this still sets the restored text without firing the text-changed listener. If it fires, validation would overwrite the Error state posted right after it, and the sheet would stop reopening in Error.

Other pieces have to exist for this to link. I need a hand-written BottomSheetEditCommunicationBinding with the views the sheet binds, and a sealed EditCommunicationViewState with Empty, Idle, Loading and Error. ApplicationComponentImpl needs editCommunicationViewModelFactory() and inject(sheet). The edit-data sheet's surname field then opens EditCommunication with EMAIL and no saved state, and dismisses itself. The code-confirmation sheet is moved onto the same base in the same way.

A test should check the following. Each state maps to the right button state and loading flag: Loading alone shows the spinner, and Error disables submit, reveals help and shakes. A restored savedState fills the input and lands in Error. onResume focuses the phone or e-mail input according to args.type. Tapping cancel delivers Dismiss, and tapping get-code delivers Load.